TitleBar's layout code sets and clears row visibility with bare integers: 8 when a group row or gap is hidden, 0 when a setter shows it. The same habit runs through several activities and layouts, which also pass raw colour ints. A reader has to remember that 8 means gone and 0 means visible. Nothing stops someone from typing 4 or another meaning by mistake. The goal is for these calls to state their meaning by name, so the code is easier to read and review. Runtime behaviour must stay exactly as it is now.

In TitleBar, the constructor path sets groupTwoColumn's layout size and then hides eight views by passing 8 to setVisibility. Those views are groupOneRow, the three groupOneGap views and groupTwoRowA through groupTwoRowD. The comment above them says the rows stay hidden until their setter is called. Each setter passes 0 to make its own row appear before setting orientation and clickability: setGroupOne shows groupOneRow, setGroupTwo shows groupTwoRowA, setGroupThree shows groupTwoRowB and setGroupFour shows groupTwoRowD. Nothing is broken here. The problem is only readability. A literal 8 next to setGravity(16) and setOrientation(0) looks like just another magic number, and each one has to be checked by hand.

I am replacing the visibility literals with android.view.View.GONE and View.VISIBLE, which equal 8 and 0. That means adding the import, so the compiled behaviour does not change. One alternative is a small local constant or helper in BaseControl, such as a show/hide method. That would add a second naming scheme next to the platform's own, and every caller across the project would need to learn it. The platform constants are what Android readers already recognise. I am deliberately not touching setGravity(16) or setOrientation(0) in this pass. They have their own Gravity and LinearLayout constants, but mixing those in would make the change harder to verify as purely mechanical.

The same cleanup applies in the login, personal-centre, quiz, points-pay, forgot-password and list-item code. Each file needs the View import where it is missing, and the literal 8 or 0 becomes GONE or VISIBLE. In two of them, setTextColor(-65536) becomes Color.RED; that value is 0xFFFF0000, so the colour does not change either. I should probably grep the rest of the project for setVisibility with a numeric argument and convert those too. Any call that passes 4 should become View.INVISIBLE, not GONE.

As for tests, the only thing worth pinning down is that nothing changed. A freshly built TitleBar should report GONE for all eight group views. After each setGroup call, only the matching row should report VISIBLE. groupTwoRowC and the gap views should stay GONE, since no setter in view shows them. A build that compiles cleanly with the new imports is the other check.